The credit screens no longer compile against the reworked credit-flow view models and router. The view models now expose their LiveData through getter methods instead of properties, and the router navigation calls were renamed. This product list fragment, along with its sibling credit fragments, needs updating so the credit flow builds and behaves as before.

Right now CreditProductsFragment reads `it.products` and `viewModelWorkflows.closeEvent` as properties. It also calls `router.showEmptyProducts()` and `router.openCreditProduct(it)`. The view models have moved to getter functions, and `ICreditRouter` now declares `showEmptyProductsDialog()` and `openProductDetails(model: CreditProductModel)`. So these references have to follow: `getProducts()`, `getCloseEvent()`, and the two new router names. I could put compatibility properties or deprecated aliases on the view model or the router instead. That would leave two spellings for the same thing, and the other credit fragments (DeliveryCard, TabFaster, TabNonFaster, Alternative) are being moved to the getters anyway. Updating the callers keeps everything consistent.

Behaviour must not change. An empty list still goes to the router and leaves the adapter's previous items in place. A non-empty list still replaces the adapter contents. handleActionNext still returns early on a false flag, and on true it clears loading3 before opening the details of the selected product. A test should check that an empty emission triggers the empty-products dialog and leaves the adapter untouched. It should also check that a true close event with a selected product opens that product's details.